When a link points to someone's personal space but its "duid" query parameter is missing or not a valid number, the router crashes on a NumberFormatException. Such a link should be logged and then handled like any other undispatched link, not crash the app. Likewise, a guild guest-preview link should count as handled only when the guild home page actually opens.

In the branch that matches a personal space view, the router reads "duid" from the parsed query params and feeds it straight into Long.parseLong. A missing, empty or non-numeric value throws NumberFormatException, and nothing around that call catches it, so one bad URL crashes the app. I will wrap the parse, the HomePageNavigator.open call, the stat call and the dispatched = true assignment in one try block. I will catch only NumberFormatException and log it through StatLogger.error. Because the assignment sits inside the try, dispatched stays false on failure, so the code after this chain should handle the link the same way it handles any unmatched one. I will not fall back to a default user id, because that would open the wrong space.

The guild-guest branch sets dispatched = true no matter what openGuildHome does. I want that flag to reflect what openGuildHome actually did. That means openGuildHome has to report success as a boolean, so its signature and body still need checking. Tests should cover three cases: a space URL with a non-numeric duid leaves the link undispatched and does not throw, a valid duid still opens the home page, and a guild link that openGuildHome cannot open stays undispatched.